SharedPrefs offers two parallel sets of accessors, the plain ones and ones ending in "2", and callers use both for the same flags. We want every caller on the plain accessors, so each preference key is read and written one consistent way.

In this fragment the "first" guide-tip flag is cleared through SharedPrefs.putBoolean2 in two places. One is the firstTipTimer's onFinish. The other is the branch taken when firstTipShown is true and micRows and micCols are both at most 1. Other screens do the same for red-dot flags, font_size, liveDpiWidth/liveDpiHeight, beauty params and similar keys. Keeping two near-identical APIs makes it easy to write a key with one and read it with the other. So I am switching call sites to putBoolean, getBoolean, putInt, getInt and getString rather than keeping the "2" names as aliases.

The risk to check is whether the "2" variants use the same underlying store as the plain ones. If they use a different one, values already saved under keys like "first" would fall back to defaults after the switch. Every reader of each key also has to move in the same change, not just the writers. A test should write "first" as false and read it back as false through the plain accessor, and do the same for an int key like font_size.